The chart fragment tabs have accumulated cleanup warnings. There are redundant casts, needless unboxing calls, a stray double semicolon, a one-use temporary variable, magic zero colours, and empty for loops that do nothing. This is a cleanup across the tabs, including MFAFragmentTab. Behaviour should stay exactly the same, and the charting code should become easier to read and lint-clean.

In MFAFragmentTab, the loop that matches the spinner date against each entry in the "bca_info" array copies date.trim() into a local currentdate that is used only once. The series values are built with Double.valueOf(x).doubleValue(), which boxes and then unboxes for no reason. There is also an empty loop over weights.length with no body. None of this changes what the code does; it is just noise. I am inlining the trim into the equals check and dropping the explicit doubleValue() call, since auto-unboxing passes the same double to series.add. I am also deleting the empty loop. Double.parseDouble would avoid the boxing altogether, but I want the smallest change that removes the redundancy.

One edge case: removing the empty loop also removes its read of weights.length. That read would throw if weights were null, so the loop may have been hiding a null at that point. I will check whether weights is used anywhere else. The sibling tabs, OAFragmentTab and SLAFragmentTab, get the same treatment: their casts, (float) literals and zero background colours are replaced with 15f, 90 and Color.TRANSPARENT. No new tests are needed. The check that matters is that the charts render the same values for a selected date.